On the listening test paper list, the four section buttons (A, B, C, D) do nothing when tapped, so users cannot switch between sections. Also, when no group description or ad title has been saved yet, every row in all four section lists loses its question-number label (such as "第 12 题"). It should appear for every ordinary question row and be blank only for rows that really match a saved group description or ad title. Both problems make the screen hard to use on a fresh install or before those values are fetched.

The view setup finds btn_a through btn_d with findViewById, but none of them gets a click listener, so taps do nothing. The class probably already defines AOnClickListener, BOnClickListener, COnClickListener and DOnClickListener with the section-switching logic, which I still need to confirm. The fix is to attach each one to its button right after the lookups and before the tv_a to tv_d lookups. I'll check that each listener is initialised by the time this setup code runs, so I'm not passing null to setOnClickListener.

The missing labels come from the title checks in the four list adapters. Each one reads title22 from titleListA, titleListB, titleListC or titleListD. If the title contains SPUtils.getQunDes("qundes", ""), it leaves pageStatsNumber empty. Otherwise, if it contains SPUtils.getPrefString("adTitle", ""), it also leaves it empty. Only after both checks does it build "第 " + number + " 题". In Java, any string contains the empty string. So when the qundes preference is unset, the default "" makes the first check true for every row, and every label stays blank. The adTitle check has the same problem.

I could move the empty check into SPUtils, or return a sentinel that can never match. But SPUtils is probably used elsewhere, where an empty default may be what callers expect, so changing it would reach further than this screen. I'll keep the fix local: each contains check only counts when the stored value is non-empty. The four adapter branches use identical condition text, so I'll make the same change in all four. I'll keep the branch structure, including the empty if-bodies that just mean "leave the label blank", to keep the change small. Each branch calls SPUtils twice per preference per row. That is a little wasteful, but it matches the current style, and caching the values is a separate cleanup.

Edge cases: a qundes or adTitle that is only whitespace would still match any title containing a space. I won't normalise that, because the saved values are probably never like that, though it needs a look. If SPUtils could ever return null, "".equals(null) is false, so the new guard passes and contains(null) would throw. I assume the "" default rules that out, but I'll check the helper. Titles that do match a non-empty saved value still get a blank label, as before. Question titles like "12.mp3" still become "第 12 题".

A test should cover three cases. With both preferences unset, every question row in all four lists shows its number. With qundes or adTitle set, only rows containing that text are blank. Tapping each of btn_a through btn_d fires its matching listener, which I can check through whatever visible change that listener makes.